The shipment guide screen builds its top bar from the wrong inputs. The remitente mode is read from the view model's sender field rather than the guide's type, and the back callback and filter toggle state are not passed in the forms the top bar content takes. The top bar should follow the guide type, and back and filter toggling should work.

Right now the Scaffold's top bar lambda constructs ScannerScreenContent with `viewModel2.sender == PartyRole.REMITENTE`, the raw `onBack` and the `showFiltersSnapshot` as an app.runtime MutableState. The remitente flag should come from the kind of guide being shown, which the view model probably keeps as `guideType`. If sender and guide type can differ, the top bar shows the wrong mode. The constructor probably takes an e5 Function0 and a w0 MutableState, so the arguments need adapting before they can be passed.

I'll switch the comparison to `guideType`, wrap `onBack` with `e5.Function0.of`, and cast the snapshot to `w0.MutableState`. I'm keeping the cast rather than changing what `rememberSaveableState` returns, because other callers may rely on that type. The cast only holds if the returned object really is a w0 state, and I still need to check that. The other arguments, the `showFilters` logic and the other two lambdas stay as they are. A test should check that a remitente guide produces the remitente top bar, that back invokes `onBack`, and that toggling filters updates the saved state.